The reader mode screen no longer compiles. The reader settings types have moved into the article package, and two of their fields were renamed. The shared Compose content helpers it uses (top bar, content, settings sheet, dialog buttons, WebView factory) have also changed shape. Until this is fixed, the app cannot be built. I want the screen brought back in line with those changes, with no visible change in behaviour: same top bar, settings sheet, "convert to Markdown" dialog, and WebView rendering of the article with the chosen font, size, line spacing and theme colours.

The screen builds a Scaffold whose topBar, snackbarHost and content slots receive helper objects directly. That works only when each helper is itself a function value the slot accepts. The settings sheet, the info dialog and the WebView are handled the same way. The article's appearance is driven by `ReaderSettings`: its font is mapped to a CSS generic family, its size is used as CSS pixels, and its line spacing feeds the body rule. The same applies to the colours of the selected `ReaderTheme`.

Several things that code depends on have changed. `ReaderFont` and `ReaderSettings` now live in `reader.article` next to `ReaderTheme`. The settings expose `fontFamily` and `lineHeight` instead of `font` and `lineSpacing`, so the `when` over the font and the line-spacing lookup must use the new names. The mapping to "serif", "sans-serif" and "monospace" stays the same. `ReaderSettingsSheetContent` is now a plain class with a composable `invoke(ColumnScope)`. `ComposeContentLambda` has likewise dropped its `(Composer, Int) -> Unit` supertype for a composable `invoke()`. Neither can be handed to a slot as-is any more.

I'll wrap each helper in a composable lambda at the call site. The sheet content becomes `{ ReaderSettingsSheetContent(...)(this) }`, passing the sheet's ColumnScope through. The dismiss button becomes `{ ComposeContentLambda(showInfoState, 6)() }`. I'll do the same for the top bar and for `ReaderModeContent`, forwarding the Scaffold's padding. I could make these helpers implement the slot function types again, but the shared helper file has just moved away from that. Wrapping keeps this screen consistent with the other call sites being converted alongside it. The dialog title and text come from `ReaderModeScreenLambdas.dialogTitle` and `dialogText` instead of the old singleton fields. Those are stateless, so sharing one instance is fine. The confirm button keeps its `ScreenComposable` name locally, which is now an alias for `CapturingLambda` from the add package.

`SetFlagAction` now takes a `MutableState<Boolean?>`. The menu and info flags are probably plain Boolean states, so I'll cast them. Generics are erased, so the cast cannot fail at runtime. The top-bar actions file already does the same. The `remember` keys stay on the state holders, so the dismiss actions are still reused across recompositions.

The WebView needs the most care. `HtmlWebViewLambda` apparently now takes the background as a Long. I'll pass `bgColor.value.toLong()`, which is Compose's packed colour value, not a 0xAARRGGBB int. I still need to check that `HtmlWebViewLambda` decodes it the same way before trusting the page background. The factory and update results get cast to `(Context) -> WebView` and `(WebView) -> Unit`. These are unchecked casts, so a wrong parameter or return type would only fail when the lambdas are invoked. Both stay remembered on `bgColor` and `html`, so a change in settings or article still rebuilds them.

Beyond a clean build, a test should show the following. The settings sheet is composed only while the menu flag is true, and dismissing it clears that flag. The info dialog shows the "Convertir en Markdown" title and explanatory text. Each `ReaderFont` produces the expected CSS family. Changing `lineHeight` or `fontSize` changes the generated HTML. The WebView background matches the theme colour, which catches any mismatch in the Long encoding.